In the VIP payment screen, the method that reports a conversion to the ad channels, and the helper that builds the Xiaomi info string, take a parameter named `userId`. The value passed in is probably an event type rather than a user id. Anyone reading or calling these methods is misled about what to pass and what the vivo and Xiaomi reports carry. The parameter should be named for what it really holds, with no change to what gets reported. This is part of a wider effort to replace misleading names across the user and payment screens.

Today `reportRegisterEvent(String userId)` has two branches. When `ChannelHolder.channel` equals "app_vivo", it builds an OkHttp POST whose JSON body comes from `buildVivoPayload(userId)`. The other branch builds a GET URL whose `info` value comes from `buildMiRegisterInfo(userId)` and whose `conv_type` is fixed to `APP_REGISTER`. Inside `buildMiRegisterInfo`, the parameter is never read. The info string is built only from `AppConfigHolder.oaid`, the current time and a fixed client IP, then encrypted and URL-encoded. The value does flow into `buildVivoPayload`, so that method's handling of it is the one place the meaning matters. I still need to look at it, and at each caller, to confirm the argument really is an event type. The name `userId` is probably a leftover that no longer fits.

I will rename the parameter to `eventType` in both `reportRegisterEvent` and `buildMiRegisterInfo`, and update the two places that pass it on. I could instead drop the unused parameter from `buildMiRegisterInfo`, but that changes its public signature and every caller. This task is only about names, so I keep the signatures and change only the identifiers. The same goes for the unrelated renames being made alongside: the `MyView` callback parameters become `response`, and in `MyFragment2` the `Shimmer` field becomes `shimmer`. That field is public, so `MyPageTest` has to switch to `page.shimmer` in the same change.

Since only local names change, behavior must stay exactly the same. The vivo request URL and JSON body, and the Xiaomi URL with its `info` and `conv_type=APP_REGISTER`, should match what was sent before for the same input. Where a test can intercept OkHttp, it should check that the request built for each channel carries the passed value unchanged. The existing `MyPageTest` assertions should keep passing after the field rename.